When the print script writes a lot to stdout and stderr, printing can hang and the program freezes. A script that fails with a non-zero exit status is also not reported clearly. Printing should wait for the script to finish. If the script fails, the user should see its exit status and its error output.

The print command runs the configured latexprint.sh as an external process. My guess is that nothing reads the process's stdout and stderr while it runs, or that the two streams are read one after the other. Once a pipe buffer fills, the script blocks on its write and the program blocks on waiting, so neither finishes. The exit status is probably not checked either, so a failed print goes unnoticed. The fix is to drain both streams at the same time and only then call waitFor. On a non-zero status, the program reports "Das Drucken wurde mit dem Fehlerstatus" followed by the status and the stderr text. I don't want to merge stderr into stdout. That would mix the plain output into the error message, and the user only needs the error lines. Because 200000 bytes of stderr cannot be shown in a dialog, the message probably needs to be cut down to a readable size.

The test should use a script that writes 200000 bytes to each stream and exits with 3. It runs the click in a daemon thread and waits for it with join(30000), so a hang fails the test instead of blocking it. It then asserts that the thread has ended and checks the exact message text. The existing test for unknown placeholders runs after this one and must still pass.